The live room panel needs to let a logged-in viewer follow the anchor and send gifts (bamboo and props) from the TV. Those actions need the anchor's account id. The room-entry response already carries a "hostinfo" object, but the parser drops it. Without that id the panel cannot follow the host or send anything to them. The parser should keep the anchor's id so these panel actions can target the right account.

EnterRoomInfo2's reader walks the top-level object by name. It handles "roominfo", "videoinfo" and "trans_policy" and probably skips everything else, so "hostinfo" never reaches the model. The follow button and gift grid being added to VideoContainerLayout need the host's rid to call the follow and send-prop APIs. I'll add a nested HostInfo that holds rid, defaulting to an empty string, and read it the same way RoomInfo reads "name". It matches the key case-insensitively, guards against a JSON null, and skips unknown keys. This keeps the parsing consistent with its siblings. Pulling rid out of some other field would be guesswork.

There are a few edge cases. A null hostinfo leaves the default instance in place, so callers never see null. A missing or null rid stays "", and the panel should check for that before firing a request. Elsewhere, SendPropInfo now parses the remaining maobi, and ResultMsgInfo keeps errmsg for toasts. The panel test should check that the entered room exposes the stub's host rid. It should also check that following and gifting send that rid and update the maobi shown.